A chat membership can only point at a user. Chatbots need to join chats as members so they can send and receive messages there. They also have to be removable from every chat when a chatbot is deleted. Today the membership record cannot express that a chatbot is a member.

ChatMember currently holds only userId and chatId, and its attributeNames array lists just those two. The persistence layer probably reads that array when building queries, so a new field has to appear there as well as in the class. I am adding a nullable chatbotId beside userId, with a getter and setter, and appending "chatbotId" to attributeNames. A member row then carries either a user or a chatbot. The other option is a separate chatbot-membership entity, but it would duplicate the DAO and lookup code. With one field, listByChatId returns both kinds of member in one call.

Other code has to follow. The database table needs the new column. ChatMemberDao's deleteChatbotMembers filters with an IN condition on "chatbotId", so that only works once the attribute is registered. Code that reads members should probably tolerate a null userId. A test should round-trip a chatbot member, then confirm that deleteChatbotMembers removes only the chatbot rows and leaves user rows in place.